When a user sets their e-mail address in the Configure E-Mail Connector dialog, the application still uses the address stored on their user record wherever it needs that user's address. The address chosen in the dialog should be used whenever one is set. When none is set, the user-record address should still apply.

Right now CHSC_USERS.getEMail just returns the "EMail" column of the user row. The connector dialog saves the address the user enters as a CHSC_USER_PHONE entry of kind "EMail" for that UserID, so nothing that asks a user for their address ever sees it. Because CHSC_USERS implements norian.email.IAddress, getEMail is probably the one place every sender and recipient lookup goes through. Fixing it there means callers don't each need to know about the phone table.

I will look up the phone with CHSC_USER_PHONE.getPhoneByKind on the context's any-connection. If it exists and its number isn't blank, I return that number. Otherwise, or if the query throws SQLException (I log it with Debug), I fall back to the column. Tests should cover three cases: a saved dialog address becomes the sender and recipient that GreenMail receives, a blank or missing phone gives the row value, and clearing the phone restores the row value.